The test c12InitialRulesHalveEvolutionAndOpenTheBlackHole ends its scripted run with only a short final tick window. That window is too brief for the later behaviour the test checks to show up in the output. The run needs to go on long enough after the last "near" for those checks to hold.

The test summons a wither storm, drops four brown mushroom items, and advances time in steps. It calls "near" twice, once after the long 1170-tick wait and again after a 40-tick step, and then finishes with one more 40-tick step. The assertions slice the console output by command markers. One checks the section between the first "> near" and the first "> tick 40". The others read parts keyed on "tick 20" and "near". The last step decides how much simulated time passes after the second "near". Forty ticks is probably too short for whatever the trailing assertions, or a later part of the mechanic, expect to have happened, such as the black hole opening fully.

The fix I want is to lengthen only that final step to 240 ticks and leave everything before it alone. The first "tick 40" stays the same, so the `indexOf("> tick 40")` slice still ends at the same marker and the cluster-absence check still covers the same window. I still need to check that no other assertion depends on the exact length of that final step.